The key manager is hard to read. Local variables and parameters have names that say nothing or look garbled: a result called `flag` in both combination-key checks, and key-code parameters named `izKeyCode` and `uzKeyCode` in `keyPressed` and `keyReleased`. The double-press check also compares against a bare number, so the double-press window is not visible or tunable in one place. I want clear, descriptive names and a named value for that window, with no change in behaviour. Existing callers of the public methods should keep working as they do now.

`CombinationKeyPressed` and `CombinationKeyPressed_multi` both keep a local boolean named `flag`. It starts false and becomes true only when the sequence index reaches the end of the key array. At that point the index resets to 0, and in the single-sequence version `clearKey()` also runs. So the variable really means "the combination was just completed", and I rename it `isCompleted` in both methods. `keyPressed(int izKeyCode)` and `keyReleased(int uzKeyCode)` take a key bitmask that they OR into `m_keyPressedRT` or `m_keyReleasedRT`. The odd prefixes have no clear meaning, so both parameters become `keyCode`. A parameter name is not part of a Java method's signature, so callers are unaffected.

`isKeyDoublePressed` checks `m_keyPrevFrame < 6`. I replace that literal with the existing constant `KEY_DOUBLE_PRESSED_FRAME`, which I do not need to declare. The comparison stays strictly less-than, so the accepted frame counts are the same as before. I leave the `m_time_interval >= 6` idle reset in `CombinationKeyPressed_multi` alone. It looks like the same number, but it is a different concept: the idle timeout between steps of a combination. Tying it to the double-press constant would link two settings that should be tunable on their own. If it ever needs a name, it should get a separate one.

Nothing else in this class has to change. I should still search the project for any other copies of the double-press window that ought to use the new name. There is no behaviour change, so tests only need to confirm the results stay the same. A press repeated within fewer than 6 frames, with the same mask as the previous frame, counts as a double press, and a repeat at 6 frames does not. A full combination returns true exactly once and resets its index, and a wrong key mid-sequence resets it to 0.